Network calls across the app pass a bare `1` as the HTTP method when building Volley requests and calling the shared request helper. Readers have to know that `1` means POST. Every call site should state its method by name, with no change in behaviour.

In Category_MenuActivity, the item-list fetch builds a JsonObjectRequest with method `1`, and the cart submission calls apiRequester.sendRequest with `1` for MY_CART_URL. In Volley, `1` is the value of Request.Method.POST, so these calls already send POST. The problem is only readability: a reviewer can't tell that the item-list call is a POST carrying its CategoryId in the query string without knowing Volley's internal numbering. The same literal appears in the sub-category, login, cart, favourites, category, nearby, change-password and confirmation screens, so I'll replace it in all of them and add the com.android.volley.Request import where it's missing.

I'm not switching these GET-looking lookups to Request.Method.GET, even though the query-string parameters hint that way. The server endpoints probably expect POST, and this is meant to be a pure rename. Because Request.Method.POST equals `1`, the compiled calls stay identical. A reasonable check is that each endpoint still receives a POST and that the cart and item-list flows work as before.